The callbacks that handle the easy-circle list response name the reply `hotCategoryRep`, a name apparently left over from unrelated code. Sibling model classes use other stray names such as `analyticsRep` and `requestBean`. Anyone reading these callbacks is misled about what data they hold. The reply parameters should get a plain, consistent name. Behaviour must stay exactly the same.

In CircleEasyHomePresenter, the two `onSuccess` callbacks for `CircleEasyHomeModel.getData` take an `EasyaListRep` but call it `hotCategoryRep`. The first callback hides the empty layout and calls `showData` when `isSuccess()` is true. Otherwise it puts the server message into the empty layout and sets empty status 2. The second callback calls `showMoreData` on success and shows a toast with the message on failure. The "hot category" name says nothing about an easy-list reply and suggests a different feature. The same drift shows up in the models' `onNext` handlers: `hotCategoryRep` in CircleEasyHomeModel, `analyticsRep` in AddEasyCourseModel, and `requestBean` for response types in CourseCardModel. The last is plainly wrong, because it is a response, not a request.

I'm renaming these parameters to the neutral `rep`, which matches the `*Rep` type suffix. Naming each one after its type, for example `easyaListRep`, would also work. But `rep` is short, the type already sits next to it, and it gives one convention across every model and presenter. This is a pure local rename: the branches, the view calls and the `setEmptyStatus(2)` value stay as they are. Each parameter is only used inside its own anonymous callback, so nothing outside changes. A compile plus the existing flows is enough to check it. Other models probably carry similar stray names and still need a look.